TextInputDialog looks up its button labels and title text style through StringRes and StyleRes holder names. Sibling classes are moving to the app's generated R class. This dialog should resolve the same strings and style directly from com.vj.moneya.R, so it matches the rest of the code and keeps compiling as those holders go away.

Right now the constructor fills positiveLabel and negativeLabel from context.getString(StringRes.ok) and StringRes.cancel. buildContent creates the title TextView with StyleRes.textView_Large as its default style attribute. Other classes such as DateDialog, RelaunchPrompt and ReportBarChartFragment are switching their string and layout lookups to com.vj.moneya.R. So I am doing the same here: import R, and use R.string.ok, R.string.cancel and R.style.textView_Large. The resource names stay the same, so the labels and styling should not change.

One thing to check is that R.style.textView_Large exists under that name in the app's resources. Its exact casing matters. It also needs to be accepted as the third TextView constructor argument the way the old value was.

View IDs are a different case. In RecurringBillListAdapter they are moving to ViewIds rather than R.id, so I won't touch any ID usage here.

A simple UI check should confirm:
- the dialog still shows OK and Cancel labels;
- the title still uses the large text style.